The appeal-centre view binding classes resolve their child views through a project-local ViewFinder helper, and different bindings import it from different packages (views, viewutil, util) under different method names. That scatter makes the bindings fragile: each class depends on whichever helper copy it happens to import, and it is unclear which lookup semantics apply. I want every one of these bindings, including the ladder-player appeal-centre binding, to look up its views through the standard lookup that the view-binding library itself provides. Each binding should still bind, fail and report a missing view exactly as it does today.

Today ActivityLadderPlayerAppealCentreBinding imports ViewFinder from a package called views and calls ViewFinder.findChildViewById once per required view. The calls run in a fixed order: Title, dragScrollView, the incUde header include, lin1 to lin3, linCause, tmagLogo, and the seven text views. Each result is cast to its declared type. After each call, `id` holds the current resource ID and a null result breaks out of the missingId block. The incUde view is handed straight to LayoutBaseHeadBinding.bind before the later lookups run, so any checks in that binding fire first.

The trouble is not in this file's logic but in where the helper lives. Sibling bindings import ViewFinder from viewutil and from util. At least one of them calls findView with no cast. So "the" helper is really several, and this class is tied to one particular copy. The library already ships androidx.viewbinding.ViewBindings.findChildViewById for exactly this job. I already import androidx.viewbinding.ViewBinding here, so pointing at ViewBindings adds no new dependency family. I should still check that the viewbinding version the project resolves includes ViewBindings.

I could instead consolidate the local helpers into one shared ViewFinder and repoint every binding at it. That still leaves a project-owned copy of a library routine to maintain, and it keeps the naming split between findChildViewById and findView alive in people's heads. Swapping to the library class is a mechanical change per call site. The method name this file already uses is findChildViewById, so each call changes only its receiver. The explicit casts can stay: the library method is generic, and the cast is harmless and keeps the lines uniform with the existing style. In the sibling that used findView without casts, the generic return type should infer the same way.

The edge case I care about is whether the library lookup matches the old helper on which views it finds. The library version probably searches the root's children rather than the root itself. That matters only if some required ID is set on the root view, and none of these names look like a root. Still, I want to compare the layout XML against the old helper's body before trusting that assumption. Everything else stays put. The lookup order, the break-on-first-null structure, the `id` bookkeeping for the error message, the early LayoutBaseHeadBinding.bind call, and the field names are all untouched. That includes tmagLogo, whose comment says it mirrors the layout ID exactly.

The other appeal bindings get the same treatment: ActivityUserSponsorAppealBinding, ActivityAppealCentreBinding, ActivityUserAlreadyAppealBinding and more besides. Once nothing imports the local ViewFinder copies, they can probably be deleted, but I need to search for other callers first. I also need to make sure no stale import of views.ViewFinder is left in this file, since the new import takes its place.

For tests, I want a bind of the ladder-player layout with every view present to return a binding whose fields are all non-null and correctly typed. I also want a case for each required ID where that view is absent, which should throw and name that specific ID. That pins down both the lookup and the ordering. One more case should confirm that a broken header include fails inside LayoutBaseHeadBinding before the later IDs are checked.